The StudentWindowTest answers name dialogs in an unreliable way. A background thread keeps poking every visible option pane, and that thread runs for the whole test. Nothing checks that a dialog really appeared or really closed. A test can pass even though no dialog showed up. A late answer can also land on the wrong dialog or be lost. We want each test that triggers a name prompt to wait for that one dialog, answer it with a chosen name the way a user would, and fail clearly if the dialog never shows or never closes.

Right now `setUp` calls `answerDialogs()` before building the `Sokoban` game. That starts a daemon thread which runs while `running` is true. Every 50 ms it scans `Window.getWindows()` for visible `JDialog`s that contain a `JOptionPane`. For each one it queues an invokeLater that resets the value, sets the input to the field `name` and sets OK. The winning-move test changes `name` to "Anna" just before the last move. `close()` sets `running` false. Nothing links a given answer to a given prompt. The test never learns whether a dialog appeared, so a missing prompt goes unnoticed. The answering also races: the thread may poke a pane before its modal loop has started, or after a test has moved on.

I want answering to be tied to the action that causes the prompt. The action has to run on the event thread, because the modal dialog blocks that thread, so the test thread can't just call `key(...)` and wait. My plan is to queue the action with `SwingUtilities.invokeLater`. Then I poll every 20 ms for a showing `JDialog`, failing "no name dialog" after a 20000 ms deadline. Once it shows, I find its `JOptionPane` and loop while `dialog.isDisplayable()`. JOptionPane disposes the dialog once its modal loop ends, so that is a fair signal that the answer took. In that loop I re-send the answer every 25th tick, so an answer that came too early is given again. Each answer sets the input value, then `UNINITIALIZED_VALUE`, then `OK_OPTION`. The value must actually change for the property listener to close the dialog. If the deadline passes, the test fails with "name dialog did not close". At the end I call an empty `invokeAndWait`, so the rest of the action has finished before the test checks anything.

This mirrors the `answer(String)` helper that GameWindowTest now uses in place of its `@BeforeClass` closer thread. I'm keeping the same shape here so both suites behave the same way. I'm not sharing the code, because this one also has to run the action itself. I use `EventQueue.invokeLater` for the answer, which needs the `java.awt.EventQueue` import.

The rest of the test class changes with it. `setUp` no longer starts the thread, and `close()` only disposes the window. The `name` and `running` fields go away. In the winning test, only the final right-arrow press is wrapped in `answerName("Anna", ...)`. The `table[0][1]` check then confirms the name actually came from the dialog. In `allThreeSolversFindASolution`, each solver's move sequence now runs on the EDT inside `answerName("Tester", ...)`, because the final move probably opens the same prompt. The test method now declares `throws Exception`. The lambda-free anonymous class captures `way`. That only works if `way` is effectively final, and a for-each variable is, but I should check the compiler level accepts this.

Edge cases I need to keep in mind. Setup must not open any dialog, or the first poll could find the wrong one. The StudentWindow itself is a `Window`, not a `JDialog`, so it won't match. If a solver's path never triggers the prompt, the test now fails instead of passing quietly. That is the behaviour I want. `find` needs a `Container`, and a `JDialog` is one.

The tests should pin down three things. The dialog appears exactly when the last move wins. The given name ends up in the highscore table. The dialog closes, instead of just being answered blindly.